The getView method of GoodsBaskAdapter carries comments that narrate what the next lines already say, such as how the avatar loads and how the picture list splits. They add noise and can drift from the code. Trim them and keep only the notes that explain non-obvious recycled-row handling.

Right now getView loads the user photo into vh.head with the ihead options. It then splits getPostAllPic on commas and fills the picture slots. Above those two calls sit comments that restate them. One says the avatar and all post pictures use ihead. Another walks through an "a,b" example and says which entry counts are handled. That last claim describes branching further down, so it can fall out of step with the code if the branches change. I'm removing both. I'm keeping the comment that image1 is never hidden and that each branch must set image2 and image3. That one records a constraint about recycled rows that the code alone does not make obvious.

The sibling adapters, GetGoodAdapter, BuyLogAdapter and AccountDetailsAdapter, get the same trimming of narrating comments, so the style stays consistent. Nothing executable changes. No new test is needed, but the build and the list screens should behave exactly as before.